The line-negation and span-limit helpers in GridTemplateResolver are package-private, so code outside its package cannot reuse them. It has to reimplement the same arithmetic, which risks drifting apart. Please make these two helpers callable from other packages, with their behaviour unchanged.

negateLine maps a line to -(line + 1). It never produces 0 for a non-negative line and undoes itself when applied twice. spanLimit returns the larger of markup * 3 / 2 + 1 and 10, with integer division rounding odd inputs down first. Both are static methods without an access modifier, so only classes in the same package can call them. The need is for callers in other packages to use the exact same rules rather than copy them. The simplest fix is to widen both methods to public and keep their bodies as they are. Moving them into a separate utility class would be an option, but it would churn existing call sites for no gain.

Other callers probably need updating to call these methods instead of their own copies; that still needs a look. A test should pin the documented values: negateLine(0) = -1, negateLine(3) = -4, and negateLine applied twice returns the input. For spanLimit, 4 gives 10, 7 gives 11 and 8 gives 13.